The chapter verse fragments, including this one for a verse in chapter fourteen, are written against a base class with an unclear name, `b.m.b.m`. They override and call members with equally unclear names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. The code is hard to read and review, and it is tied to names that do not match the documented AndroidX fragment API. These fragments should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors. Their behaviour must stay the same: layout, theming, language selection, audio playback, and pausing.

Right now the class extends `b.m.b.m`. It builds its view in an override named `S`, which has the `onCreateView` signature: an inflater, a container and a saved-state bundle, returning a View. It calls `A0(true)` straight away. It reads the configuration and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause handling sits in `k0()`, which sets a field `N` to true by hand, as the comment says, to mark the lifecycle callback as handled. Only then does it cancel the timer.

The underlying problem is that none of these names says what it does. Setting `N` directly also depends on an internal detail of the base class. I am matching each call to the standard AndroidX member that has the same role:
- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`.
- `s0()` becomes `requireContext()`.
- `k()` becomes `getContext()`.
- `k0` becomes `onPause`.

For `onPause`, the proper way to satisfy the framework's "super was called" check is to call `super.onPause()` first, rather than setting the flag myself. That is what I will do. I am choosing plain renaming over restructuring the class. The static player, views and flags that the class comment describes stay as they are, because this task is about the API surface, not the playback design.

The context mapping needs care. Where the code currently used `s0()` to reach shared preferences, I use `requireContext()`. That call throws if the fragment is not attached, but `onCreateView` always runs while attached, so nothing changes there. Inside the play button's click handler, `k()` was passed to `isNetworkAvailable` and `MediaPlayer.create`. I map it to the nullable `getContext()` so behaviour matches, rather than making it stricter with `requireContext()`. A click after detachment is unlikely, but I don't want to add a new crash path in a rename. The colour lookups go through `getResources().getColor(int)`, which is the same resources call as before, even though that overload is deprecated. Switching to a theme-aware variant would be a separate change.

Both places that assign `orientation` switch to `getResources().getConfiguration()`. The landscape checks and null guards around the play text view rely on this value, so their logic stays untouched. The whole theme selection stays the same as well: night mode first, then backgrounds 1, 2 and 3, with everything else falling to `back_4`.

This is not a one-file job. Several other verse fragments (at least 276, 141 and 107) have the same base class and the same renamed members, and some import `b.m.b.m` directly. Each needs the `androidx.fragment.app.Fragment` import and the same set of renames. Any other overrides in these classes that still carry short names, and any callers that invoke those names, probably need a look too. Otherwise a method that used to override something would silently stop being called.

For tests, I want to pin down several things:
- The fragment inflates in both portrait and landscape.
- Each stored Background value and night mode produce the expected player colour.
- The selected language still picks the right verse text.
- Pausing the host cancels the timer, resets a playing track, and raises no missing-super error.
- The options menu is still contributed after `setHasOptionsMenu(true)`.